The touch listener that handles taps and long-presses on book text casts `mDialogBean` to `DialogBean` at every use before reaching its `mTextView`. The casts are noise. They make the span-hit and long-press selection code harder to read, and they draw redundant-cast warnings from the IDE and lint. The same kind of warning appears in the leading image span's baseline adjustment, where an `int` font-metrics value is cast to `int`. I want these redundant casts gone so the code reads plainly and the warnings clear. Tap, tooltip, media and long-press selection behaviour must stay exactly as it is.

Today `getClickableSpanLength` and the long-press branch of the listener reach the text view through `((DialogBean)mDialogBean).mTextView`. They do this to get the layout, the spannable text, the tooltip anchor, the selected substring and the context that is cast to `AbstractBaseActivity`. Elsewhere in the same code, `mDialogBean.setSelection(...)` and the assignment to `activeDialogBean` already use the field without a cast. That strongly suggests the field is already declared as `DialogBean` or a subtype, and that the wrapping casts are leftovers. Before I drop them, I still need to confirm the field's declared type in the class, because the change only compiles if `mTextView` is reachable through that declared type.

The simplest fix is to use `mDialogBean.mTextView` directly. I could instead introduce a local `TextView` variable in each method to shorten the chain further. That would be a larger restructuring than the warning calls for, and it would mix a readability refactor into what should be a purely mechanical cleanup. The cast to `Spannable` on `getText()` stays, since `getText()` returns a `CharSequence` and the comment states the text must be spannable. The cast of the context to `AbstractBaseActivity` also stays, since `getContext()` returns a plain `Context`.

In the image span, `paint.getFontMetricsInt().descent` is already an `int`, so the `(int)` cast does nothing. Subtracting it from `translate` gives the same result without it. The `ALIGN_BASELINE` and `ALIGN_BOTTOM` handling around it is otherwise untouched.

No logic moves, so the edge cases stay as they were. A null layout still returns early. The long-press selection still starts left of the touch, clamped at zero, and is capped before the line end but not below the start. An empty selection still skips `setSelection` and the menu. A test should pin exactly that down. Tapping a `TipSpan` still shows the tooltip anchored to the dialog's text view. A long-press mid-line still selects the same substring and sends `Msg_Start_Select_Action`. A long-press past the line end still produces no selection. A baseline-aligned leading image still draws at the same vertical offset.